The invite screen's binding class exposes its views under type-derived names such as MaterialButton, MaterialButton2 and MaterialTextView3. Code using the binding has to go through private aliases to keep readable names. The fields should carry meaningful names (share button, copy-link button, days, number, invite subtitle) so callers can refer to views clearly and the indirection goes away.

Right now FragInviteBinding declares five public final fields named after their widget types: MaterialButton, MaterialButton2, MaterialTextView, MaterialTextView2 and MaterialTextView3. The constructor assigns them straight from its parameters. FragInviteBindingImpl makes up for the names with private getters (btnShare, btnCopyLink, tvDays, tvNumber, tvInviteSubtitle) that just return those fields. A field called MaterialButton inside a class that also imports the MaterialButton type is confusing. It also sets up a sequence of alias layers that have to stay consistent with one another.

I am renaming the public fields in the abstract class to the names the aliases already use. The constructor keeps its parameter names and order, so every caller stays valid; only the assignments point to the new fields. After that the private getters in the Impl can go, since the inherited fields now have exactly those names and the getters would clash with them. In the same pass I am removing the ToastUtils-as-ToastUtil import alias and calling ToastUtils.show directly. Other code outside this binding that reads the old field names probably exists, for example in InviteFragment, and still needs a look. A compile of the module is the main check. A test should confirm that each renamed field refers to the same view as before.